The "is this at full price" check for group-buy items is written out twice, once in BasePriceInfo.isFullPrice() and again in GroupBuyProducts.isFullPrice. Each copy strips commas, trims, parses to a decimal and compares. If one copy is changed and the other is not, the two places can disagree about whether a product is discounted. The rule should live in one place, and its behaviour should stay exactly as it is today.

Today BasePriceInfo.isFullPrice() runs priceOrEmpty and originalPriceOrEmpty through a private parsePrice. That function drops commas, trims, and calls toBigDecimalOrNull. The check returns false only when both values parse and current is less than original. GroupBuyProducts repeats the same logic inline on its nullable price and oPrice fields, using safe calls. A private member function can't be reused by the other class, so I'll move the rule into a top-level internal function in this file. It takes two nullable strings, and both callers become one-line delegations. I'm making it take String? rather than String so that GroupBuyProducts can pass its raw fields. BasePriceInfo keeps passing its OrEmpty values, which map null to "" in the same way; for price that getter is probably similar, but it is worth a check. Either way the result is the same, because an empty string and null both fail to parse and so count as full price. Once this is done, BasePriceInfo no longer needs its BigDecimal import.

A test should pin down the edge cases of the shared function. "80" against "100" gives false. Equal values give true. A current price above the original gives true. Comma-grouped values such as "1,000" against "1,200" are compared as numbers, and so are decimals like "99.5" against "100". Surrounding whitespace is ignored. Null, empty or unparsable text on either side gives true. Both callers should agree on the same inputs.